When a text or row/column format is saved for restoring (for example, in the undo list written with the auto-saved copy) and later restored, the font's name, size and colour come back wrong. They should come back exactly as they were applied, so that restoring reproduces the user's formatting.

In the JSON serialization of the font in BasicRowColumnFormatAction, "fontSize" is written from font.c(), the same accessor used for "fontItalic". "fontName" is written from font.a(), which is also what the "fontUnderline" comparison uses. So the size probably comes out as a boolean and the name as an underline code. On the non-XPOIFont branch, "fontColor" comes from font.d(), which is the strikethrough accessor. The unclear short names are overloaded, and the wrong ones were picked. I'll switch to the named getters: getFontHeightInPoints, getFontName and getColor.

CellRangeTextFormatAction has the same mistakes in its toJson, including the hssf colour branch, so I'll fix both files together. I'm leaving the XPOIFont colour path alone. The early "fontColor" write from font.d() is overwritten later by either branch, so it doesn't affect the result. A test should open an xlsx and build a text format action with a serif font at size 14 in red. It should round-trip the action through toJson and fromJson, redo it, and then check the cell's effective font name, size and colour.